Installing the findings line-marker renderer on an editor never notices that one is already there, so a second install can stack another renderer in the gutter. Finding the installed renderers for an editor also comes back empty. The duplicate guard and the lookup both need to see the renderers actually attached.

In `install`, the `checkArgument` guard streams `markupModel.getAllHighlighters()` and asks whether any element is a `FindingsLineMarkerRenderer`. The lookup further down filters the same highlighter stream by that type and casts. But the elements are `RangeHighlighter`s, and the renderer is not a highlighter. It is attached to one as its line-marker renderer. So the `isInstance` test is probably always false. The guard then never trips, and the lookup always yields an empty list, which likely breaks whatever disposes or reuses the installed renderer.

The fix is to map each highlighter through `RangeHighlighter::getLineMarkerRenderer` before the type check, in both places. `getLineMarkerRenderer` can return null for highlighters with no line marker. `isInstance` handles that by returning false, so no extra null filter is needed. The "Renderer already installed" message stays as it is. A test should install twice on one editor and expect the argument check to fail. It should also check that the lookup returns exactly the renderer that was installed.